The AppServer code leaks file and socket handles when an error happens partway through. If writing the patched web.xml fails, the output stream stays open. If binding the probe socket during a port-availability check fails, the channel is never closed. Both resources should always be released.

In the web.xml patching, a FileOutputStream is opened on webXmlFile. The fragment is then read with IOUtils.toString(jin) inside the expression passed to write, and close() only runs if write returns normally. Any IOException from the read or the write skips the close. The port probe has the same shape: ServerSocketChannel.open() is followed by bind and then close. A BindException, which is exactly the case the method reports as false, leaves the channel open. That one probably happens often, since checking for busy ports is the method's whole job.

My fix is to wrap each write or bind in try/finally so close always runs. I also read the fragment into a local before opening the stream. That way a failing read never truncates web.xml or leaves a stream to clean up. Try-with-resources would be neater, but try/finally is the smallest change. A test should bind a port first, then check that the probe returns false and that repeated probes do not exhaust descriptors.